When someone backs out of the loading dialog during a slow request, such as signing in, the pending work is not dropped. The result still arrives and acts as if they had waited. Cancelling the dialog should abandon that request so the screen stays where it is.

Today LoadingDialogCancelListener implements DialogInterface itself, with an empty dismiss() and a cancel() that calls activity.clearLoader(). BaseActivity passes an instance to loadingDialog.onCancel(...), which is DialogFragment's own cancel hook, not a way to register a listener. So nothing ever calls our cancel(). When the real dialog is cancelled, the fragment's onCancel runs and clearLoader is never reached, so the loader goes on to deliver its result.

The fix is to make the class a DialogInterface.OnCancelListener whose onCancel(dialog) calls clearLoader. LoadingDialogFragment needs a setter to keep that listener and should forward its own onCancel to it after calling super. BaseActivity then registers the listener through the setter. I can't just hand the listener to the Dialog built in onCreateDialog, because a DialogFragment takes over the dialog's cancel listener. Forwarding from the fragment is the reliable route. A null check covers a fragment created without a listener. The test should hold the backend, press back on the latest dialog, release it, and assert the sign-in activity is not finishing. After that, a normal retry should still succeed.